The path helpers in PathUtils are hard to read. Their local variables and the createDirs parameter carry an "m" prefix that by convention marks a member field, so readers take them for class state. One variable in getPhoneInfoPathInSDCardAppSpace is even named after the root-directory method it does not belong to. The failure branches also use an awkward return-with-assignment form. I want these methods cleaned up so the names match what the values really are and the early exits plainly return null. Behaviour must stay exactly the same, since callers rely on the returned paths and on getting null when a directory cannot be used.

Each of the three getters builds a path under a base directory with FILE_NAME and PHONE_INFO_NAME, calls createDirs on it, and returns the path, or null on failure. The two SD-card variants also return null early when the external storage state is not MEDIA_MOUNTED. The trouble is only in naming and form. The locals are named like fields (mPhoneInfoPathInSDCardRootDir, mPhoneInfoPathInInternalDir). The app-space method reuses the root-dir name through copy-paste. createDirs takes a parameter called mPhoneInfoPath even though it just makes whatever directory it is given. The statements "return x = null;" and "return x;", where x is still null at the early exit, make the reader trace assignments to see that null is returned.

I'll use one neutral local name, phoneInfoPath, in all three methods. Each is a local inside its own method, so sharing the name causes no clash. I'll rename the createDirs parameter to dirPath, since the helper does not care what the directory is for. At both failure exits I'll return the null literal directly. I considered dropping the up-front "= null" initialisation in the SD-card methods and declaring the variable where it is first assigned. But I'm keeping the change minimal and mechanical so it is easy to check against the current behaviour. Extracting a shared helper for the three near-identical bodies is tempting, but it would change structure beyond a rename, so I'll leave that for separate work.

Behaviour must not shift. The early MEDIA_MOUNTED check still returns null. The path expressions stay the same, and so does the createDirs logic (return mkdirs() when the directory does not exist). The app-space method still calls context.getExternalFilesDir("") without a null check, and this change leaves that as it is. Because createDirs is private, renaming its parameter cannot affect callers. No other file should need edits, but I'll search the project for any reflective or textual reference to these names to be sure.

Tests should pin down the contract the change has to keep. With unmounted external storage, both SD-card getters return null. When createDirs fails, every getter returns null. On success, each returns the base path joined with FILE_NAME and PHONE_INFO_NAME, and that directory exists afterwards. I'll run the tests before and after the rename to confirm the output is unchanged.